The generated data-binding classes, this text-input binding among them, refer to view IDs and colour resources by raw integers such as 2131363869 and 2131100021. That makes them hard to read and fragile: if the resource table is regenerated, the numbers silently point at the wrong views or colours. Every one of them should refer to the named resource.

In TextInputBinding2, two raw IDs are registered in the static idsToViews block, for slots 5 and 6. The full-rebind branch, flag bit 8, passes two raw colour IDs to getColorFromResource for the gradient on titleView. The sibling bindings use the same colour numbers, 2131100021 and 2131100017, and map them to R.color.status_text_get_context and R.color.green_light_color. So I use those names here. The two view IDs become R.id.edit_text and R.id.message_view, keeping their slot indices.

The slot numbers stay exactly as they are. I only swap the ID constants, so behaviour should not change as long as the R values match the old literals. The same replacement is going on across the other binding classes, including the setTag key that becomes R.id.dataBinding. A couple of those classes need a com.priteno.R import added. I still need to check whether this file already resolves R, and add the import if it doesn't. A useful check is that the build compiles and each R constant equals the literal it replaces.